The crop screen misbehaves in a few ways. After tapping done, the crop rectangle jumps away from where the user left it. The image can vanish or fail to draw while the crop is still being produced, because the displayed bitmap gets recycled too early. On very wide or very tall images, the corner handles stay larger than the fitted image itself. Corner drags also feel jerky, with small finger movements lost.

The screen should keep showing the image and the rectangle unchanged until it closes. Handles should shrink whenever the fitted image is narrower or lower than them. Drags should follow the finger closely.

Right now getCropB subtracts imageTop and imageLeft from the cropTop, cropBottom, cropLeft and cropRight fields themselves. That moves the rectangle on screen, and it stays moved for as long as the view is drawn. I want the padding-aligned values to live in locals that shadow the fields, so the on-screen rect is untouched. getCropB also recycles rotatedBitmap and croppedBitmap without checks. With no rotation, or with a crop covering the whole image, createBitmap can hand back its source bitmap rather than a copy, so that recycle can kill the very bitmap the view draws. I only recycle those two when they are not sourceBitmap.

In the same vein, the activity's crop task recycles sourceBitmap in the background while the view still shows it. That recycle belongs in the activity's onDestroy instead.

The handle-size guard compares handleSize against AppUtils.dpToPx(imageHeight, ...). That mixes units by converting a pixel height as if it were dp, and it ignores width entirely, so a tall narrow image never shrinks the handle. It should compare against Math.min(imageWidth, imageHeight) and fall back to 20 dp. Probably imageWidth and imageHeight are the fitted on-screen size at that point, since they sit beside the scale factor in the matrix setup. I still want to confirm that.

dragBottomRight and dragTopLeft cast their deltas to int, so sub-pixel motion is thrown away on every move event. Slow drags stall and fast ones drift. Keeping dx and dy as floats fixes this. The aspect-ratio confinement in aspectMode 1 then works on floats too, which I need to check reads correctly. onMeasure currently calls fitImageToView and updateCropRect. Re-measuring probably resets the crop rect the user set, so I route it through updateMatrix instead and will check that this still fits the image on first layout.

Tests should pin down three things. First, a pixel at the crop edge reads the same before and after done. Second, a hdpi run with a 1000×250 and a 250×1000 image: both fit below the 150 px handle, so the handle falls to 20 dp, and the crops come out 62 and 61 px wide. Third, the existing crop sizes and colours still hold.